The WebSocket request and reply classes pass their package type to the base class as bare integers such as 48, 50, 144 and 145. Some carry a comment explaining the number and some do not. These codes should be named in one shared place, so each message's type is readable, can't drift, and is easy to audit against the protocol.

Right now GetMsgHistorySocket calls super(48) with a comment saying 48 is its package type. The siblings do the same with other literals: AuthSocket uses 1, NewMsgSocket 16, SetMsgReadSocket 33, ClearHistorySocket 49, HideContactSocket 50, and the replies NewMsgRespSocket and NewMsgPushRespSocket pass 144 and 145 along with a seqId. The meaning of each number lives only in scattered comments. A typo or duplicate code would compile silently. Rather than moving the literals into private constants inside each class, I want one WSPackageType holder in the api package, next to WSMessage and WSPackage, with a named entry per code. The entries are GET_MSG_HISTORY, HIDE_CONTACT, NEW_MSG_RESP, PUSH_MSG_RESP and the rest. Every entity then refers to those entries, and the now-redundant "N is the package type" comments go away.

How the WSMessage and WSPackage constructors accept the type still needs a look. If they take an int, the holder should expose int constants so the wire value stays identical. The key thing a test should pin down is that each entity still serialises with exactly its previous numeric code: 48 for history, 50 for hide contact, 144 and 145 for the replies, and so on. The seqId passed to the reply classes should come through unchanged too.